File path resolution and copying in our file helper fails quietly in several ways. Documents on non-primary volumes, such as an SD card, get mapped to a path under primary storage that does not exist. Lookups by media path can crash on an empty result or leave cursors open. A failed temp-file write or stream copy is only logged, so callers carry on with a bad result. Callers need failures to show up as failures, never as wrong paths or half-written files.

In the document-URI branch, isExternalStorageDocument splits the document ID on the colon and always joins split[1] onto Environment.getExternalStorageDirectory(). The existing comment even says the volume part is ignored. For a secondary volume, that gives a path that probably does not exist. I will return the joined path only when split[0] equals "primary" (ignoring case), and let other volumes fall through to the rest of the method rather than invent a path. I will update the comment to match. A test should check that a "primary:Download/a.pdf" ID still resolves as before, and that a non-primary volume ID no longer comes back under primary storage.

The media-store lookup calls cursor.moveToNext() without checking the result, then reads _ID. On an empty cursor that throws, and the outer catch sets uri to null, but cursor.close() is skipped, so the cursor leaks. I will read the ID only when moveToNext() succeeds and close the cursor in a finally block. The content-scheme query later in the path resolver also only prints the exception and never closes its cursor on failure, so it gets a finally block that closes it when it is non-null. The tests should cover a query that returns no rows, which should give a null uri without throwing, and should confirm the cursors are closed.

For error reporting, when writeTempFile fails, the catch only logs, and uriFilePath probably still holds the temp file's path. I will reset it to an empty string so callers can see the failure. In the stream-copy method, the catch logs only when LogConfig.LOG_ENABLE is set, and then returns normally. I will rethrow the exception wrapped in a RuntimeException, and the finally block still closes `in`. Callers of that method need a look, because an exception that used to be swallowed now reaches them.